The store's resource tabs show each resource's raw name as the tab label, both in the pager title and in the custom tab view. Users should instead see a readable display name on these tabs, so the store's categories are labelled in a way people understand.

Right now StoreResTabAdapter takes its labels from resources.get(i).getName() in two places. One is getPageTitle, which feeds the pager's titles. The other is createTabView, which inflates custom_tab and puts the text into R.id.textView next to the icon from tabIcons[i]. Both show whatever getName() returns, and that is probably an internal identifier rather than text meant for users. The resource type already offers getDisplayName(), so I'll switch both call sites to it. Changing only one would leave the accessibility/pager title and the visible tab out of step.

I won't touch the data being passed in. getName() probably still works as a key somewhere else, so only the presentation changes. I still need to check how getDisplayName() behaves when no display name is set, for instance whether it falls back to the name, so that tabs never end up blank. A test should check that both getPageTitle(i) and the TextView in createTabView(i) show the display name.